When the lab tests summary screen detects the user's last known location, it looks up the postal code by reverse geocoding right on the main thread. The geocoder can go out to the network and block, so the screen can freeze or stutter, and on slow connections it risks an "app not responding" error. The lookup should no longer hold up the UI. The behaviour the user sees should stay the same: the first postal code found is validated and the "pincode captured" toast appears.

Right now fetchLastLocation reads latitude and longitude from lastLocation and calls reverseGeocodeLocation directly, catching IOException. reverseGeocodeLocation builds a Geocoder and calls getFromLocation(latitude, longitude, 5), which is a blocking call. It then loops over the results, and on the first address with a non-null postal code it calls validatePincode, shows a toast, and returns. All of that runs on the main thread, so the blocking geocoder call stalls the UI for as long as the lookup takes.

My plan is to move the whole reverseGeocodeLocation call onto the project's shared network executor, AppExecutors.getInstance().networkIO(), and leave the try/catch for IOException inside the lambda so failures are still just logged. I'd rather reuse that pool than start a raw Thread or add an AsyncTask. The "Location not Detected" toast in the else branch stays on the main thread because it never gets near the background work.

The rest of reverseGeocodeLocation then runs in the background, and validatePincode probably touches views or starts a request that expects the main thread. The toast certainly has to be shown on the main thread. So I'll wrap validatePincode and the toast together in runOnUiThread, keeping the existing try/catch that logs toast failures through Lg. The return has to stay outside the runnable. That way the loop still stops after the first postal code, and at most one validation is queued per lookup. pincode is already effectively final, so the lambda can capture it. I'll also update the comment to say the method is now called off the main thread. One thing to keep in mind: if the activity finishes before the lookup returns, the queued runnable can still run against a dead activity. I should check that validatePincode tolerates that.

Tests should pin down three things. getFromLocation must not run on the main looper. validatePincode and the toast must run on the main thread, exactly once, for the first address that has a postal code. When no address has a postal code, or when the geocoder throws IOException, nothing is posted to the UI.